The course list adapter no longer compiles. Its normal course row still reads views from the binding under names the binding no longer exposes, and it still calls the AppUtils helpers for the displayed price, the discount text and the rupee-prefixed price by their old names. The other course adapters and the PDF notes adapter already use the current names. This adapter needs to do the same so the app builds again. Every course card must look and behave exactly as it does now: price, MRP strikethrough, discount, installment, buy, view and special-price buttons.

The normal branch of the bind method fills a course card through `normalCourseViewHolder.binding`. It uses fields such as `courseName`, `price`, `courseFeature1` to `courseFeature5`, `installmentButton`, `priceLayout`, `mrp`, `discount`, `extraLabel`, `thumbnail`, `examBadge`, `card`, `gifIcon`, `gifBadge`, `specialPriceButton`, `viewButton`, `buyButton`, `secondaryButton` and `bottomLayout`. It also calls `AppUtils.getDisplayPrice` and `AppUtils.getDiscountText`. The compact branch calls `AppUtils.formatPrice` for the MRP and the price. None of these names resolve any more. The binding's views now go by other names, as `CourseAdapter3` and `CourseAdapter4` show, and the helpers are now `resolvePriceWithoutGst`, `formatDiscount` and `prefixRupee`. So the file breaks the build.

I could add alias accessors on the binding, or thin wrapper methods in AppUtils under the old names. That would leave two names for each view and helper. The sibling adapters have already moved to the current names, so I'll rename the references here and keep every condition, visibility value, resource id and listener exactly as they are. No behaviour should change. Visibility stays 0 for VISIBLE and 8 for GONE, and the click listeners (`CourseClickListener5` and the `b_2` listener with 22) stay where they are.

The risky part is the mapping, not the syntax. Most of these views are TextViews or Buttons, so a swapped name still compiles and only shows up on screen. I'm mapping by role, taking the pattern from the sibling adapters. Course name goes to `cache` and price to `errors`. Features one to five go to `graph`, `registry`, `panel`, `cards` and `schemes`. The installment button goes to `className`, the price block to `client`, and the card root to `sections`. Thumbnail and exam logo go to `server` and `events`, the extra label to `content`, and the first GIF to `origin`. For the views the siblings don't cover, `mrp` goes to `scripts` and `discount` to `layout`. The second GIF goes to `sitemap`, and the special-price, view and buy buttons go to `robots`, `access` and `value`. The secondary button goes to `upload` and the bottom layout to `override`. One trap stands out. In `CourseAdapter4`, the old `secondaryButton` was the installment button, which is now `className`. Here the old `secondaryButton` is a different view that always ends hidden. So I can't translate old names mechanically across files, and those two mappings need a check against the layout.

The compact branch keeps its binding names (`mrp`, `discount`, `price`). Only its helper calls change there. The string "holder.normalBinding.mrp.text" passed to `checkNotNullExpressionValue` is only a message, so I'll leave it.

Beyond this file, I still need to search the project for any remaining callers of `getDisplayPrice`, `getDiscountText` and `formatPrice`, and for other adapters that use this binding. The PDF notes adapter is already updated, but the rest still needs a look.

Tests should pin down the rendered result. An MRP of "1000" with price "800" shows the MRP view with a strikethrough span and a visible discount. Price "0", or MRP "800" with price "800", hides both. Price "-10" with isPaid "0" shows the special-price button. In the first branch that button takes the view button's place; in the other branch the view button is hidden anyway. Price "-3" or "-10", or isPaid "1", hides the price block. showEmiPay 1 shows the installment button. Its label reads "Show Installment" for paid courses and "Buy with Installment" otherwise. Whatever the branch, the secondary button and the bottom layout end hidden, and the buy button is enabled wherever its text comes from `e.q()`.